The level 1 race logic reads and writes state that does not match what the rest of the class uses. The player car's spawn and draw gating, the rival draw ordering, and several spawn and advance routines look at flags, timers, sprites and direction strings other than the ones their counterparts set. The result is sprites that never show, show the wrong frame, or move the wrong way. The banner sprite and its offset lookup also disagree. I want each of these spots to use the state its partner code actually maintains, so level 1 spawns, animates and draws consistently.

The trigger is in spawnSecondary. It sets carAnimDone to true and, by its own comment, advanceSecondary clears carAnimDone again at 20. Yet the main loop's spawn check and the level 1 draw path test boosterReady and mainTimer. So the condition that decides whether to call spawnPrimary, and whether to call drawPlayerCar in rivalLane cases 1 and 2, reads state the spawn/advance pair never touches. I need the spawn gate to read bikeSpin together with carAnimDone, and the draw gate to read carAnimDone. The tie-break that sets rivalLane should compare bikeSpin against obstacleSpeed, keeping the existing order: greater-or-equal picks 1, otherwise 2, and rivalLane keeps its value if either sprite is hidden.

The other spawn routines have the same kind of mismatch. One of them sets buildingActive before bumping carFrame and resetting carOffsetX and carStep, while the rest of that car lifecycle keys on carAnimDone, so it should set that flag instead. spawnSecondary writes a random 0 or 1 into lapTimer where pairCount is the field in play. The indexed opponent spawn increments coinXs[i] where cactusDistances[i] is the per-slot counter. spawnQuinary writes a family of "extra" fields that nothing on the quinary side reads. It needs quinaryDirection, onTrack, quinaryTimer, quinarySprite set from quinaryIdle, quinaryX and crowdOffset, so its advance and draw code sees the spawn.

Sprites and direction strings need the same treatment. Level 1 loading fills rock1 from /level1/rock/1.png and assigns activeRock from it, but the primary animation uses primaryIdle alongside primaryStep1. Loading into primaryIdle and seeding activeRock from it keeps one image field for that frame. In the car advance, the left-turn branches for cases 5, 8 and 11 pick carLeft1, carLeft2 and carLeft3; they should pick carLeft12, carLeft22 and carLeft32. I'm leaving the right-turn sprites and the offset steps of 3, 4 and 5 alone. The route advance compares routeDirection, but the field holding this rival's direction is rivalDir1. The opponent frame for cases 6 to 8 should be finishImage rather than opponentSprite2. The cactus draw should read cactusNames[index] as the direction.

The banner has to change in two places together. The case 0 branch sets bannerSprite to signImageA, and the offset loader checks bannerSprite against signImageA to choose bannerX1 as screenWidth/2 minus 18 and bannerX2 as screenWidth/2 minus 5. Both should use userCarImage. If only one side moved, the offset branch would stop matching and the banner would be placed with the wrong offsets.

I'm not rewriting the direction checks into equals comparisons, even though every one of them compares strings by reference. The comment at the route advance says only a value assigned from the interned "left" literal turns left. The spawn routines assign exactly those literals, so reference comparison holds as long as the fields are the right ones. Changing the comparison style is a separate question from wiring the right fields. I also keep the rest of each method intact: the random choice, the switch shapes, and the counter resets.

A level 1 test should check several things. After spawnSecondary, carAnimDone is true and the player car is drawn; the spawnPrimary call happens only while bikeSpin is 0 and carAnimDone is false. When bikeSpin equals obstacleSpeed, rivalLane becomes 1. spawnQuinary leaves quinarySprite equal to quinaryIdle, with quinaryX and crowdOffset at 0 and onTrack true. A left-moving car at step 5 shows carLeft12. The banner set in case 0 receives the offsets for its branch. I'd also grep for the old names to see whether anything else still depends on them.